The follow-reading component still gets its events through a global, string-keyed event bus: track clicks, score-track clicks, "show", evaluation state, bottom-panel lifecycle, the initialize flag, the track update and the playback-ended signal. Nothing ties sender to receiver or checks the payload type, so a typo or a wrong generic fails silently. The component also uses player, animation, screen and book-page APIs that the shared modules have since reshaped. I want it to take events from its view models as typed flows and to use the current shared APIs, with the same follow-reading behaviour as before.

The component reads events in `initObserver` by calling `FlowBusHelper.eventFlow<T>("...")` with literal keys: "FOLLOW_RESULT_TRACK_FLOW", "FOLLOW_SHOW_FLOW", "PDP_BOTTOM_SHOW", "PDP_IS_INITIALIZE", "FOLLOW_SCORE_TRACK_FLOW" and `Constants.BusKey.EVALUATION_STATE_FLOW`. It also sends on the same bus, using `UPDATE_EVALUATION_TRACK_FLOW` when a track plays and `PLAY_EVALUATION_END_FLOW` when a restarted evaluation finishes. Each collector names its own payload type, so producer and consumer only agree by convention. The sibling components already collect from `viewModel.followTrackClickFlow` and `viewModel.scoreTrackClickFlow`. This component is the outlier.

I will point each collector at its typed owner. Track clicks come from `viewModel.followTrackClickFlow` and score clicks from `viewModel.scoreTrackClickFlow`. Show comes from `hostViewModel?.showMainStateFlow`, evaluation state from `hostViewModel?.evaluationStateFlow`, the component add/remove pairs from `viewModel.componentLifecycleFlow`, and the initialize flag from `viewModel.followReciteEnableFlow`. The sends become `viewModel.updateEvaluationTrack(trackInfo)` and `hostViewModel?.restartEvaluation(it.second)`. I could keep the bus and only move the keys into constants, but that still leaves the payload types unchecked. The other components have already moved away from the bus, so matching them is simpler.

`hostViewModel` is nullable, so the show and evaluation-state collectors become `?.collect`. If it is null when `initObserver` runs, those coroutines end without collecting anything. Before, the bus always subscribed. I need to check that `hostViewModel` is set before `initObserver` is called. A null host also makes the restart call on `STATE_ENDED` a no-op, and `playingEvaluation` is still cleared.

Playback changes the most. Today `playTrack` builds an `AudioSource` from `track_id!!`, `activity.sn!!`, `md5!!`, a path from `getLocalFilePath` and `track_compression_url`, then calls `play()`. If `track_id`, `md5` or `activity.sn` is null it throws. The new code calls `normalPlayer.playAudio(trackInfo.track_url ?: "", true)`, so a missing URL no longer throws but reaches the player as an empty string. The local-file path is gone, so I should confirm that `playAudio` handles caching or local lookup itself. `playSplitTrack` currently sets the source and then calls `seekToPosition(audio_start, false)`. The new code passes `audio_start` as the start offset to `playAudio`, and the 50 ms polling timer that stops at `audio_end` stays as it is. `onEvents` reads `player.playbackState` instead of `getPlayerState()`.

The rest follows shared API changes. `isAllScreenDevice(context)` becomes `context.isAllScreenDevice()`. The top-tag animation is called on the view as a receiver inside `with(AnimationHelper)`. Book-page track lists are read through `getAllFollowReadTrackInfoList()`. The delayed `stopPlayTrack` in `onBackPressed` is posted on `binding.root`, so it still runs on a later main-loop pass after `super.onBackPressed`. `PdpFollowSentenceComponent`, `PdpSingleEvaluationResultComponent` and `PdpBottomFunctionComponent` need the matching accessor, animation and flow updates. Other callers of the removed bus keys probably need a look too.

Tests should check the following. A `followTrackClickFlow` emission builds evaluation data, and a null `scoreTrackClickFlow` value logs the error and returns. `showMainStateFlow` emitting true calls `show()`. A scores-type entry on `componentLifecycleFlow` toggles the score button. `STATE_ENDED` with a pending restart entry calls `restartEvaluation` exactly once and clears `playingEvaluation`. A split track starts at `audio_start` and stops once the position reaches `audio_end`. A track with a null `track_url` does not crash.